Every screen reads stored session values such as the phone, first name, last name and email through `com.bumptech.glide.f.f`. That name is unclear and makes the code look like it depends on the Glide library. Session reads should go through a clearly named app-level helper with the same behaviour.

In PayActivity, the phone, first name, last name and email are read with `f.f(this, key)`, which `com.bumptech.glide.f` provides. Other callers use the same call: the profile screen, splash routing, the payment history callback and the tests that assert "unknown" for missing keys. The call takes a context and a key and returns a string, apparently "unknown" when nothing is stored. The problem is only its name and package. A reader cannot tell it is a session read, and it sits under a third-party library's namespace.

I am moving to `AppUtils.readSession` in `helpers` rather than just adding an alias. Leaving callers on `f.f` would keep the confusion. Every call site and import has to change together, including the fully qualified uses in DelayedStart, DelayedTask, EventDispatchRunnable and CallbackDispatcher, and the two tests. The helper must keep the "unknown" default exactly. The existing SignInTest and PushTest assertions on "unknown" should keep passing and confirm that.